The sign-in step fragments still read the config and set activity values through Java-style getter and setter calls, such as getPrimaryColorInt(), getName() and setName(...). They should use Kotlin property syntax instead, so the sign-in screens read consistently with the rest of the Kotlin code.

In NameStepFragment, onCreateView sets the root background through repo.config.getPrimaryColorInt(). The name subscription stores the server's customer.name on the activity with getSignInWithSmsActivity().setName(...). Both are explicit accessor calls that Kotlin exposes more naturally as properties. I change these to repo.config.primaryColorInt and getSignInWithSmsActivity().name = customer.name. The comment stays true: the value stored is still the one the server returns, not the field text.

I make the same change in PhoneNumberStepFragment for the colour, config.name and phoneNumber. TutorialPageFragment moves from repo.getConfig() to repo.config. The extensions file keeps signInWithSmsActivity as a property and adds getSignInWithSmsActivity overloads with @JvmName, so call sites that still use the function form keep compiling. One other file switches its import to the property. Behaviour should not change. A check only needs to confirm that the background colours, the welcome label text, and the stored name and phone number match what they were before.